The test of the titled H5 screen only checks the right button, the middle filter menu, the more button and hiding the toolbar. Nothing checks that a page can put its own left button on the bar, alongside a request to hide the back item, and have it call the page back. Nothing checks that the title the page sets is actually readable against the bar. The test also opens screens and calls the bridge through helpers that only the H5 tests use. The other screen tests now share one set of steps, so this test should use it too.

Today the test opens the screen with `open(H5NewActivityV3_.class, intent)`, gets a context from `ctx()`, and calls the page bridge with `call`, all imported statically from `H5Bridge`. The main-screen and login tests are moving to a common `TestSupport` class. It holds the server replacement, signing in, starting screens, idling the looper, and a web page's calls of the bridge. I want this test on the same footing, so that opening an activity and talking to its WebView work one way everywhere. The imports become `TestSupport.build`, `callBridge`, `answer` and `latestPopup`.

`build` takes only the intent, because the intent already names the generated `H5NewActivityV3_` class, so the separate class argument goes away. `ctx` was a helper call. I replace it with a field read from `RuntimeEnvironment.getApplication()`, which is all the intent builder needs. Whether `H5Bridge` still has other users, or can be retired, still needs a look before I touch it.

Coverage is thin. The `setToolBarItems` payload currently carries only `right` and `middle`. I extend it with `"back":{"hidden":true}` and a `left` item titled 取消 whose callback is `onCancel` with an empty param. Then I assert that `btnLeft` is visible and `txtLeft` reads 取消. I click it and wait for `onCancel` to arrive on the page with `answer`. I don't inspect that answer's payload, since the param is empty. Putting the left item in the same call as the others also checks that one payload can set all slots at once.

I deliberately leave the `back` flag unasserted for now. I send it so the left button is set up the way a page would really do it, with the back item hidden. Before I add any assertion on the back button's visibility, I want to confirm which view holds it.

The second gap is readability. The title is set in `changeTitleText` and later replaced by the middle item's 全部. Nothing stops it being drawn in the same colour as the bar. I add a check that `txtTitle.getCurrentTextColor()` differs from the colour of `titleView`'s background. That assumes the background is a `ColorDrawable`. If the layout or theme ever gives the bar a gradient or a nine-patch, the cast throws, and the test fails loudly instead of passing quietly, which I prefer.

Inequality is a weak proxy for contrast, but it catches the real failure, where white text sits on a white bar. A contrast-ratio threshold would invent a number the app never states. The check goes after the middle item has replaced the title, so it tests the title the page finally set. A short comment explains why it is there. I also need new imports for `Context`, `ColorDrawable`, `RuntimeEnvironment` and `assertNotEquals`.

The rest of the flow stays as it is, including the filter popup, `changeTitleRight` with 新建, `setToolbarHidden`, and the share-item test. It only changes to use `build`, `callBridge` and the `ctx` field. The test should pin down four things. The left button appears with its text and calls back the named method. The right button still returns `id` 7. The filter rows answer `onFilter` and close the menu. The title colour does not match the bar colour.